The text formatter used by the challenge level-up screens is called `TextFormatter2`. The name says nothing about its purpose and suggests it is a leftover duplicate. Give it a name that shows it builds the challenge "earned coins" text, so callers and readers can tell what it is for.

Today the challenge level-up activity builds the coins message with `TextFormatter2.buildEarnedSpannable(this, pointsPhrase, coins.toString())` and puts the span on `txtCoins`. The level-up fragment makes the same call with its context. The object itself sits in the `unnamed` package. Its doc comment says that when shouldFormat is false, the argument is ignored and the raw string comes back. None of that behaviour needs to change. The only problem is the name: the "2" suffix hints at a second, competing formatter and hides that this one serves challenge text.

I'll rename the object to `ChallengeTextFormatter` and keep its package and method signatures as they are. Both the activity and the fragment need their import and call site updated. Any other references also need updating, so I'll search the project for `TextFormatter2`. Because this is a pure rename, the compiler catches any caller I miss. No new test is needed beyond confirming that the build succeeds and that the coins text still renders the same way.